The media and account delegates are not wired to the meeting module. While a meeting room is in use, DelegateHelper.isUsingMedia() should report media as busy, but today it does not reliably do so. Unregistering the account through DelegateHelper should quit the meeting the user is in. Other features ask these delegates before taking the camera or microphone, or when signing out, so wrong answers let them clash with a live call. A test should hold both behaviours in place.

DelegateHelper forwards isUsingMedia and parseAccountUnRegister to service implementations that the router discovers through their @Service annotations. MediaServiceImpl currently returns the negation of MeetingManager.hasActiveMeeting(). That looks inverted, and it is keyed on the meeting rather than on the room the user has joined. AccountServiceImpl calls MeetingManager.endMeeting(). Both implementations declare `function = X::class` as a single value. The router probably expects the array form, so I am writing them as `function = [X::class]` to make registration unambiguous. Whether the bodies themselves also need to change, so that media follows the room id and unregister reaches the current meeting's quit, still needs a look against MeetingManager. I would rather fix the implementations than special-case anything in DelegateHelper, because DelegateHelper should stay a thin forwarder. Alongside this, the proxy table gains the PqFeatureProxyA and PqFeatureProxyB entries.

The existing test already asserts that isUsingMedia is false with nothing set up. The new test must not break that. MeetingManager is a singleton, so any state the test sets has to be cleared in finally blocks, with clearRoomId and clearCurrentMeeting, or it leaks into the other tests.

The test should pin down two things. First, after setRoomId("r1"), isUsingMedia() through DelegateHelper returns true. Second, with a stub ActiveMeeting installed as the current meeting, parseAccountUnRegister on the Robolectric application context invokes that meeting's quit. I record the quit in a captured flag rather than relying on side effects inside MeetingManager. That way the test proves the call actually passes from DelegateHelper through the registered service to the meeting.